The feed and list code types its adapter rows as `caltarex.xd0.e`, a name that says nothing about what it is. Call sites should use the flexible-adapter item interface, `IFlexible`, instead. That makes signatures such as `insertItems` readable and consistent with the rest of the adapter API.

Right now `DirectChatFeedFragment.insertItems` takes a `List<e>`, where `e` is imported from `caltarex.xd0`. It overrides the same method in `FeedFragment` and forwards the list to `DirectChatAdapter.addItems`. It is unclear what `e` is from its name. It is used as the item type the flexible adapter works with, so the readable name for it is `eu.davidea.flexibleadapter.items.IFlexible`.

I am not keeping the short `e` import here and renaming only in some files. This is an override, so the parameter type has to match the base declaration exactly. Because `FeedFragment.insertItems` moves to `List<IFlexible>`, this fragment has to move with it, or the override breaks. That makes this a coordinated rename across the feed, filter, contacts and catalog code. I still need to check that `DirectChatAdapter.addItems` accepts `List<IFlexible>`. This is a type rename only, so behaviour should stay the same. A compile of every `insertItems` override, plus a test that inserting chat items at a position still places them there, would pin it down.